In GuiRenderer, the timer methods call their first parameter `level`, but the value is a count or counter, which misleads readers. The error-label code also copies the controller into an extra local just to do a type check. Tidy both, with no change in behaviour.

In the error-display path, the code copies `guiController` into a local `Object controller` and then pattern-matches it against `WaitingRoomController` so it can call `unlockPositionField`. The copy adds nothing, because `instanceof` with a pattern variable works on the field directly. I'm dropping the local, and the behaviour stays the same. One thing to check is whether `guiController` could be reassigned on another thread between the check and the call. That seems unlikely, since this looks like it runs inside the JavaFX thread block, and the pattern binding captures the value once either way.

`showSecondsLeft` and `showSecondsLeftForGui` name their first argument `level`, but in `showSecondsLeftForGui` it is passed to `gui.updateTimerStage` as a counter. I'm renaming it to `count` in one and `counter` in the other, and renaming `secondslefttogui` to `secondsLeft`. Java parameter names don't affect overrides, so the interface and the callers need no change. No new test is needed beyond making sure it still compiles and the timer still updates.